Request codes and the "fromType" launch values are bare numbers repeated across the app. The video capture code 3 is in the audio/video ready screen and in the countdown screen. The audio and video permission codes 1 and 2 are in the ready screen, and the profile editor uses its own camera and gallery codes. MainActivity and the screens that launch it use 1001, 1002 and 1003. Each sender and its handler agree only by repeating the same number, so one edit can silently break a flow. Each value should be named in one place while behaviour stays the same.

Today AudioReadyActivity starts CustomCameraActivity with request code 3 and handles it in onActivityResult under case 3. A comment warns that the two must match. CountDownFragment also checks requestCode == 3 for the same camera result. onRequestPermissionsResult switches on 1 and 2 for the audio and video permission sets. Elsewhere, EditProfileFragment uses 1 and 2 for camera and gallery. LoginHandler, WelcomeActivity and ChooseUserActivity pass 1001, 1002 and 1003 as "fromType", and MainActivity compares against 1001 and 1002. Nothing ties the sending side to the receiving side except the number itself.

I plan to move the shared codes into the project's constants interface and reference them by name at every sender and handler. For the permission cases I want to switch on PERMISSION_ALL_AUDIO and PERMISSION_ALL_VIDEO, which are probably already the class's own fields. I still need to check that they exist, hold 1 and 2, and are the values passed to requestPermissions. Every constant used in a switch case must be a compile-time static final int, or the cases will not compile. I am not moving to the newer activity-result API. That would restructure every call site, and the need here is only that the numbers stay in sync.

The numeric values must not change. Behaviour depends on them: MainActivity treats the skip value as the trigger for the non-login dialog and the login value as the trigger for the first rank dialog. Other unseen callers may still pass literals, so I need to search for them. A test should check three things. A camera result with the capture code reaches the ready-screen and countdown handlers. Audio and video permission results route to the right branches. Launching MainActivity with each "fromType" still shows the same dialogs as before.